The comment on EffectSpawner.sparkTable mixes surface numbers with RaceCar.wheelParams row numbers, so it reads as if surfaces 1, 4 and 7 use row 0 when the table gives them row 4. It should describe, in row terms only, which row each kind of surface gets, so readers aren't misled.

sparkTable maps surface types 0..15 to rows of RaceCar.wheelParams. The comment says "Row 0 is plain ground (so are 1, 4 and 7)", where 1, 4 and 7 are surface numbers, yet the table sends those surfaces to row 4. It then says "2 and 3 are slippery ground" and "1 is the boost", and there those numbers are rows. The trouble is the mixing: one clause lists surfaces, the next lists rows. I will word the comment around rows throughout. Plain ground takes row 0 or row 4, slippery ground rows 2 and 3, the boost (surface 8) row 1 and a car just hit by a hazard (surface 15) row 5. Surface numbers stay only in brackets.

Calling row 4 "the same" as row 0 assumes the two hold the same values in wheelParams, so I still need to check that before keeping the word. The table values do not change, so behaviour stays the same. If a test is wanted, it could check a few entries: surface 8 gives row 1, surface 15 gives row 5, and surfaces 1, 4 and 7 give row 4.